Nothing checks that tapping Next in the slideshow editor actually produces a finished video. We need coverage for the whole flow. Once the loader has cleared, Next should start the background export, move to the progress screen and close the editor. When the export completes, the user should land on the share screen. The video there should be saved under the app's folder in external storage, hold both video and audio, and match the slideshow length.

SlideshowEditTest already covers loading and selecting photos, and the existing check leaves 60 photos in session.photoList. Nothing follows txtNext past the editor, though. ExportTest already holds a run helper that shells out to a process and asserts a zero exit. It is package-private, so the editor test cannot reach it. I'll make it public rather than copy it, so both tests probe video the same way through ffprobe. The new test waits for llFileLoader to hide before clicking, polling Device.run(100) for at most 100 rounds. Then it checks three things: the started service is KeepAliveService, the editor is finishing, and it has launched the progress activity. Robolectric won't run the service on its own, so I build ExportProgressActivity from that intent and start KeepAliveService with the captured intent myself. After that I poll up to 300 times for the progress activity to start ShareActivity.

The assertions should pin down the real output, not just the navigation. The "url" extra must point to a file whose parent is the external storage directory joined with the app's folder string resource 0x7f120094. ffprobe must report exactly a video stream followed by an audio stream. The video stream's duration must be 8 seconds within 0.1. That length is probably what the default photo count and per-photo timing add up to.